On a phone held upright, tapping a channel that belongs to a locked category does nothing visible. No PIN prompt appears and the channel never starts, so parental controls lock the user out of channels they are allowed to unlock. The landscape player already asks for the PIN. The upright player should do the same. It should show the "Enter PIN to continue" dialog, report a wrong PIN as incorrect and keep asking, and start the stream with its current programme once the right PIN is given.

The upright player in PortraitPlayerKt draws the video surface, the top bar, the Expand button and the list of channels to switch to. It never looks at the state's pendingPinCategoryId. When a locked category's channel is chosen, the view model probably holds playback and sets that field while it waits for the PIN. PlayerContent reacts by showing the PIN dialog, but the portrait layout shows nothing. The player is left waiting for an answer the user has no way to give.

I could send the user to landscape whenever a PIN is pending so that PlayerContent takes over. That would turn the screen for a prompt the user didn't ask to rotate for. Instead I'll draw the same PinDialog in the portrait layout, under its own replace group keyed on whether a PIN is pending. It takes the player_enter_pin_to_continue string and the state's pinErrorText, and its callbacks go to the same view model actions PlayerContent uses, so checking and cancelling stay in one place. The replace group keeps the composer's slots stable as the dialog comes and goes. I'll also update the class comment to mention the PIN dialog.

The test covers the whole path through the UI. It stores the PIN "1234", turns on parental controls through the settings repository's key, and locks category '1' of type LIVE for profile 1. It then opens that category and taps "World News 24". The prompt field must appear. A wrong PIN must show "Incorrect PIN" while the dialog stays open. The right PIN must start the stream, shown by the "Now: " programme text, and no "Enter PIN" should remain. This probably runs in the default portrait configuration, which is the case that fails today.